The user-centre jobs test class includes a check on the advert content provider: that it is registered under its authority and that query, getType and delete return the base-class defaults. This has nothing to do with user-centre jobs, and it ties the suite to provider declaration details. The suite should cover only user-centre job behaviour and stop asserting anything about the advert provider.

Right now `UserCentreJobsTest` ends with `adProviderIsDeclaredAndAnswersAsItsHostBaseClass`. That test resolves the authority "com.calbedor.plugin.koubei.ad" and checks that the local provider is a `KoubeiADProvider`. It then expects `getType` and `query` on the advert URI to return null and `delete` to return 0. So it only confirms that the provider is wired up and inherits default behaviour. It has nothing to do with the job logic this class exists for, such as the host_net httpdns and reverseProxys preferences checked just above it. If the provider's declaration or base class changes, this suite fails for reasons unrelated to its subject.

I am deleting the whole test method and the `KoubeiADProvider` import, which nothing else in the file uses. I am not rewriting the assertions, because any version of them would still sit in the wrong suite. The `Uri`, `assertNull` and `assertTrue` imports probably need a check for other uses before anything is pruned. I am not changing the provider class itself. If its registration still needs coverage, that belongs in a test dedicated to the provider. The remaining tests should still pass unchanged.